The peas recharge dialog fragment no longer builds. Its view model and the product model it displays now expose Kotlin properties instead of getter and setter methods, BaseActivity now takes a type parameter, and the pay-type value handed back by the pay bottom sheet no longer goes through a string-to-Int conversion. The fragment still uses the old accessors, the raw BaseActivity cast and that conversion. It needs to compile against the new APIs and behave exactly as before: the same loading handling, product list, selection, payment flow, tracking attributes, and result reported to the caller on dismiss.

The fragment talks to its view model and to PeasProductInfo entirely through Java-style accessors. pay() reads getPayType() and getPaymentInfo(), the success callback calls setPayResult(true) and looks up getProductList() at getSelectedIndex(), and the observers use getPeasProductLD(), getCreateOrderLD() and getPeasNumLD(). The item adapter calls getFlag(), setFlag(), getPeasNum() and getBusinessDesc(), and onDismiss passes getPayResult() to mFunc. Those classes now declare plain properties, so every one of these calls breaks. The loading observer casts activity to the raw BaseActivity. That stops compiling once BaseActivity is generic, and Peas2VipFragment fixes it with BaseActivity<*>.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. So mViewModel.payResult = true, item.flag = false or true, and mViewModel.selectedIndex = position. The LiveData accessors become peasProductLD, createOrderLD and peasNumLD. I could keep thin getter functions on the view model to avoid touching the fragment, but that would go against the conversion and leave two ways to reach the same state. Using the properties directly matches how the other screens are being updated, such as isPaySuccess in the V3 activity and the viewModel override in the daily VIP activity.

The pay-type line needs care. Today the bottom sheet's callback hands over a string that the fragment converts with toInt() before setPayType. After the change it assigns the value straight to mViewModel.payType. That only compiles if the type the sheet hands back and the property's type now agree, which is probably what the conversion intends. The comment above that listener says the value arrives as a string and is stored as an Int, so it has to be reworded to just say the pay type is stored before createOrder. I should check that PayHelper.pay still accepts payType's type, since pay() passes it through after the null check.

The behaviour must stay the same, so I keep every guard. pay() still returns when payType is null, when paymentInfo is null or empty, or when the activity is missing or not alive. The success path still uses getOrNull on a nullable list, so a missing product makes peas_num fall back to 0. The click listener still ignores taps on an already-flagged item. It still clears the old flag, notifies both positions with the false payload and records the index. The peas-number observer still skips nulls. Nothing in the adapter's convert or the updateItemUI logic changes beyond the property names.

Other places have to change too. Every consumer of these view models and of PeasProductInfo needs the same treatment. Peas2VipFragment needs the BaseActivity<*> cast, and the customized-scheme activities need the new LiveEventBus generic, the renamed audio and countdown calls, and the isFromHome() call. Those are separate edits, but this fragment won't build until the view model and product class are in their new form.

A test should pin down the results the user and caller see. A successful payment must make onDismiss invoke the callback with true, and a dismissal without payment must pass the view model's initial result. Tapping a product must leave exactly one item flagged and update selectedIndex. The success tracking must send peas_num and pay_amount from the selected product. The choice made in the bottom sheet must reach the view model's pay type before createOrder runs, so that the order LiveData then triggers pay() with it.